When modifying an existing order whose type is a stop-limit, trailing-limit or auction variant (market/limit on open or close), picking that same order's type in the order-type menu wrongly turns off editing, hides history and reloads the form. Picking the type the order already has should do nothing, as it does for plain types. Separately, the menu builder should not crash when no modify configuration is present.

In createOrderTypeMenu the click handler compares the tapped menu key directly with orderType. That only works when the order's type string matches a menu key. For grouped types it does not: an order with type STOP_LIMIT or TRAIL_LIMIT sits under the STOP or TRAIL menu entry, and the four opening/closing variants (MARKET_ON_OPENING, LIMIT_ON_OPENING, MARKET_ON_CLOSE, LIMIT_ON_CLOSE) sit under AUCTION. I infer this grouping from the keys the menu uses, though I should confirm the token-to-key mapping in the menu-building code. So tapping the order's own group is read as a change: setEditable(false), setHistoryVisible(false) and switchOrderFragment(key) all run. I'll add a small private helper that maps an order type to its menu key, passes other values through unchanged and accepts null, and compare the key against its result. Putting the helper next to the fragment factory keeps the mapping in one place. Changing the menu keys themselves would affect switchOrderFragment, so I avoid that.

Also, modifyConfig!! throws if the config is null. Using safe calls makes a null config take the same path as a missing typeList. Tests should check that picking STOP with orderType STOP_LIMIT, or AUCTION with LIMIT_ON_CLOSE, leaves editing on and does not switch the fragment. Picking a different key should still switch, and a null config should not crash.